Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest alert dialog's message, reading a text view's text, and restarting the game to reach the dashboard. The copies have already drifted apart. For example, one returns null when there is no message and another returns "". The tests for the Recruit screen should use the one shared version of reading a dialog message that the other tests rely on, so all the suites behave the same way.

RecruitTest has a private dialogMessage() helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns "" when there is no dialog or when the dialog is a ProgressDialog. Otherwise it returns String.valueOf of the shadow's message. GodfatherTest has its own variant that returns null when there is no dialog and does not skip progress dialogs. GangInfoDialogTest and GodfatherTest also duplicate a text(...) helper. The shared Play class is a better home for these helpers, and it is taking on dialogMessage, text and a login path. RecruitTest should drop its copy and call Play.dialogMessage().

The shared version matches RecruitTest's current semantics exactly, so its two call sites keep working as they do now. The first polls with Play.until until the invite-success string appears. The progress-dialog rule matters there: while the request runs, a ProgressDialog is the latest dialog, and returning "" keeps the comparison false rather than testing the progress dialog's message. The second expects "Invalid Email Address" right after clicking Invite by email. RecruitTest still asserts on ProgressDialog and ShadowAlertDialog directly, so those imports stay. The AlertDialog import goes, because only the helper used it.

The other suites move to the shared helpers alongside this one. GodfatherTest only compares against a string via equals, so switching it from null to "" when there is no message does not change its outcome. No new test is needed. The existing invite-by-friend-code and invalid-email tests already pin down the behaviour and should pass unchanged.